The sign-and-voice test base can't drive the teacher's side the way a real launch does. Today it starts its own relay, writes the relay URL into shared preferences itself, and seeds the classroom by putting JSON straight into the stub server's in-memory area. Nothing opens the teacher classroom screen as the launcher would, with its classroom, desktop and teacher extras, and waits for the socket to come online. Tests should exercise the teacher starting a sign-in from the classroom screen's button and seeing students sign live, through the same server paths real clients use.

Right now `SignVoiceTestBase.startRelay` builds an `AppHost`, then starts a separate `Relay` and points the app at it with `XHSPUtil.put(TeacherWebSocketHelper.SP_WS_URL, relay.url())`. Teardown stops that relay by hand. `seedClassroom` reaches into `host.server.area("classrooms", ConcurrentHashMap::new)` and drops a parsed `JsonObject` under `CLASSROOM`. That couples the test to the server's storage layout, and it skips whatever the server does when data arrives over HTTP. `seedSignTask` already goes through `host.server.call("POST", "/stub/sign_tasks", ...)`, so the two seeding helpers are inconsistent.

The new need is a teacher-side job test. The teacher classroom screen now has a "点到" tool button that asks the server for the current sign task and opens the sign page. That test needs the screen launched the way the launcher does it, with a connected socket. A hand-started relay is a second source of truth for the socket URL. The host's server probably already owns a relay and wires the URL itself, so I take `host.server.relay` and drop the manual start, stop and SP write. I still need to check that `host.close()` shuts that relay down. Otherwise the connection leaks between tests. I keep the `relay` field so existing tests that use `relay` still compile.

For seeding I switch to `POST /stub/tea_classrooms` with the same JSON body: classroom c1, teacher 900, "三年级一班", desktop d1 with students 11, 12 and 13. The body stays identical, so expectations built on those names and ids hold. `host.server.call` can throw, so `seedClassroom` now declares `throws Exception`. Any caller without its own `throws` needs a look, though test methods usually declare it. I must confirm the stub server exposes that route and stores rooms the same way the old area did.

`startTeacherScreen` mirrors the existing classroom entry helper. It builds an Intent for `TeaClassRoomActivity` with `EXTRA_CLASSROOM_ID`, `EXTRA_DESKTOP_IDS` "d1" and `EXTRA_TEACHER_ID` as a string of `TEACHER`. It starts the activity through `host.start`, then takes the next started service from the shadow application. The activity kicks off `KeepAliveIntentService`, which Robolectric does not run on its own. I drive that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and add the controller to `services` so teardown destroys it. Last, it awaits `TeacherWebSocketHelper.getInstance().checkOnlineOnly()` for up to 5000 ms.

One edge case: if the activity starts no service, `getNextStartedService` returns null and the build fails with an unclear error. That would be a real regression in the screen, so failing loudly is acceptable. Another: teardown calls `disconnect` before closing peers, and the relay is now the host's. Ordering there should stay as it is.

The test should pin the whole flow. Seed the classroom, open the teacher screen, connect two student peers, then click "点到". It should check that `TeaSignActivity` becomes top and that both peers receive the 400 start message with a taskId. The task must be stored locally, and the header counts must read 0 signed, 2 unsigned, 1 absent. The countdown text should start with "结束02:". A student sign through the server API should then return rank 1 and update the teacher page live.